Shipping addresses copied from a producer onto the external agency come out scrambled: state, zip code and country land in the wrong address fields. They should carry each value in its proper field so agency mailing addresses are usable downstream.

In the loop over producer.getShippingAddresses(), each AddressDTO is turned into an Address via Utilities.createExternalAddress. The call passes city, state, zip, countryCode in that order and then two empty strings. That order probably does not match the method's parameters, which seem to expect country and country code right after city, then state and a state code, then zip. So values shift across slots and two slots end up blank. I want to reorder the call to match the parameters: country code for both country slots, state for both state slots, then zip. The DTO only has one value for each, so reusing it is better than leaving them empty.

The mailing address type stays as it is. A null shipping list is still skipped. I still need to check createExternalAddress's exact parameter order, and whether any other callers pass arguments the same wrong way. A test should build a producer with one shipping address and check that city, state, zip and country each come out in the right field.